The fragments that set their toolbar title do it through private helpers with misleading names. showGenderPicker, for example, only applies a toolbar config titled "Gender" and shows no picker. The gender sort comparator also wraps its comparison in an extra pass-through method. I want names that say what the code does, and the comparator reduced to a plain compare, so readers aren't misled. Behaviour must stay the same.

In GenderFragment, showGenderPicker gets the MainActivity, builds a DialogConfig with the gender string as title, and calls applyToolbarConfig. onShow and onCreateView both call it. The name suggests a dialog opens, but it only sets the toolbar. The same pattern appears in the birthday, country, privacy, legal info, search filter and picture fragments, under names such as showCountryPicker, openImpressum, or a private onShow. I'm renaming all of them to updateToolbar so the title refresh reads the same everywhere. The other choice was a shared base-class method. But PrivacyFragment and LegalInfoFragment extend Fragment, not BaseGalleryFragment, so a per-class private rename is simpler.

The anonymous Comparator in the gender sort defines compareByName and then delegates to it from compare. I'm folding the body into compare under @Override. The note that String.compareTo compares UTF-16 code units, is case-sensitive and ignores locale, so "Zebra" sorts before "apple", stays with it. That ordering is unchanged, and I'm not fixing it here. The call sites are private, so the renames can't break outside callers. A test only needs to confirm that the toolbar title is still applied on create and on show, and that the gender order is the same as before.